Three small bugs in the room manager need fixing. The capture volume text is formatted with the device's locale, so on some locales it comes out with a comma as the decimal separator. A play-success callback carrying a null stream ID crashes instead of being ignored. On resume, the TRTC local preview always comes back front-facing, even when the user had switched to the rear camera.

The volume sampler's run() formats getCaptureSoundLevel() with String.format(Locale.getDefault(), "%.2f", ...) and pushes the result into volumeQueue. On locales such as German or French that gives "0,53" rather than "0.53". Whatever parses or sends those strings probably expects a dot, so I'll pin the format to Locale.US. In handlePlaySucc, streamID.equals(getHostStreamId()) dereferences streamID, and the comment even says it must not be null. A null from the SDK callback throws. Turning the call around to getHostStreamId().equals(streamID) would just move the risk onto the host ID, so I'll add an explicit null check and treat null as "not the host stream". The comment changes to match.

In onResume, trtcStartLocalPreview(true, vl) hardcodes the front camera and ignores mCameraFacing. I'll pass mCameraFacing == 1, which probably means front; I still need to check that this matches how the switch-camera code sets the field. Tests should cover three things: the format produces a dot under a comma locale, handlePlaySucc(null) neither throws nor ends loading, and resuming after a switch to the rear camera keeps the rear preview.